A number field with a min/max filter rejects keystrokes when the partial number is not yet in range. For example, with a range of 10 to 99, the user cannot type "1" as the first digit. The filter should allow any partial entry that can still become an in-range number as more digits are typed.

Right now InputFilterMinMax builds the resulting text, parses it with Integer.parseInt, and accepts it only if the value lies between min and max. A parse failure rejects the edit. Entry happens one digit at a time, so any minimum above a single digit blocks the first keystroke. I keep the final range check unchanged and add a second condition: the current value is also accepted if some extension of it by further digits can land in the range. I won't just drop the min check, because then the filter would no longer bound anything from below while typing.

For each extra digit, the reachable values run from low*10 to high*10+9. I loop and widen that window until its low end passes max. I use long so the multiplications can't overflow. Zero and negative values return false, so no sign handling is needed. Tests should cover these cases: "1" with a range of 10–99 is accepted, "1" with a range of 20–29 is rejected, and in-range and over-max values keep their current behaviour.